The F1 2015 telemetry sample no longer matches the shared race-data and feed-parameter APIs that the other game adapters now use. Its `saveToDatabase` pass still uses the old slot-count accessor and the old team-short-name setter. I want it brought in line with those APIs so it builds again. It must keep filling every slot with the same telemetry, timing and session values, including the team's short form.

`saveToDatabase` runs three passes over the slots: telemetry, time data and session status. Each pass loops from 0 up to `FeedParams.getLimit()`. In the session pass it writes the class "F1 2015", the team name from `Team2015.fromId(teamIndex)`, and then the team's short name through `RaceData2.setTeamShortName`. The other adapters have already moved to the reworked `RaceData2` setters and to `FeedParams.getFeedSampleCount()` as the loop bound; F12017Data now uses it in place of the `GridInfo` count. This class still calls the old names, so it falls out of step. I'll switch all three bounds to `getFeedSampleCount()`. I'll write the team's short form through `setDriverNationality`, the slot F12021Packet now fills with its car name, using `Team2015`'s `getAlias()`. I still need to check that `getAlias` gives the same text `getShortName` did and that the new count matches the old limit.

The error handling stays as it is. The time-data pass catches only `IllegalArgumentException`. A failing team lookup is logged and skips the rest of that slot. A test should check that every slot up to the feed sample count gets the class, the team name and the alias in the nationality field, and that the pass count equals `getFeedSampleCount()`.